AppConfig exposes the stored language through several getters that all return the same value (getLanguage, getLanguageType, getSelectedIndex), and StringUtils has several identical equality helpers. Callers pick among them inconsistently. The duplicate accessors should be gone, and every caller, including ServiceAdapter's title/subtitle logic, should use one canonical name.

In ServiceAdapter the title and subtitle binding calls AppConfig.getInstance().getLanguageType(). That is only a pass-through to getLanguage(), which clamps the stored value into the languages range, falling back to 0. getSelectedIndex does the same. Since I'm dropping the aliases, each call site has to move to getLanguage(). The behaviour stays identical: type 2 shows title_en with "<br/>" turned into newlines and hides the subtitle. Otherwise the Chinese title shows, plus the subtitle when it is non-empty.

I keep getLanguage rather than getLanguageType because setLanguage pairs with it. For the strings I keep isEqual and fold TextUtils.equals into it, then rewrite the equals callers in the component factory. Other callers of the removed names probably exist beyond these. A project-wide compile will surface them. A test should check that language 2 hides the subtitle, and that any other language with a non-empty subtitle shows it.